The options handlers for starting a level and tapping a locked island call into an unclearly named helper class and reach into the view model's progress object directly. They should use the card screen's named entry points and the view model's own API, so the flow is readable and owned in one place.

In `OptionsActions`, case 0 destructures the pair into a `GameSpec` and a `Level` and sets `state` from `a.a_2.w(viewModel, spec, level)`. Case 1 casts the argument to `Category`, null-checks it under the name "locked", and calls `viewModel.progress.reset()`. Only then does it build `Strings.islandLockedMessage` using `GameSpecs.allCategories`. The helper's name says nothing about its job, and the handler changes progress state behind the view model's back. I'm routing level start through a named function in `app.cards.CardsKt`. The locked-island step becomes a method on `AppViewModel`, so the view model owns that state change. The settings screens get the same treatment: their switches use `ActionHandler` and `CardsKt.LabeledSwitch`.

The ordering matters. The comment says reset runs before the message is built, and that star counts are read from the map in state. The new view-model call stays in the same place, before the message. Still, I need to check that it leaves the star map the message reads in the state the current code does. The comment names `reset()`, so it probably needs updating too. Any remaining callers of `a.a_2` elsewhere still need a look. A test should pin two things. First, picking a level sets `state` to the started level for that spec and level. Second, tapping a locked island shows the locked message with the right star counts, and the view model's state afterwards should be what we want.